Logging across the app still goes through the AppLogger wrapper, while the project is moving to Timber as its single logging facade. In this file, the content-query failure and the Cast route-observation messages still call AppLogger. They should go through Timber, with the same levels and the same message text, so that all log output travels one path and can be configured and filtered in one place.

Today `queryContent` catches any exception from `contentResolver.query`, logs "Failed to query data with error $e" at error level through AppLogger, and resumes with null. `observeCastDevices` logs two debug lines through AppLogger: one when the callbackFlow starts, one just before it adds the MediaRouter callback. Nothing in the logic is wrong. The only gap is that these calls bypass Timber, which the rest of the codebase is adopting. Related files, like the teardown branch in DispatchLambda2 and the favorites and territory loggers, make the same swap.

I will add the `timber.log.Timber` import and replace each AppLogger call with the Timber call at the same level. I will keep the strings exactly as they are, including the string-interpolated `$e`. I will not reshape that into `Timber.e(e, ...)`, because that would change the output and the change should be a pure swap. Control flow stays as it is: null is still resumed on failure, and the callback registration and `awaitClose` removal are unchanged. Once no AppLogger call remains here, any leftover AppLogger import should go, but that still needs a look. The other files' call sites have already been moved. A test could plant a Timber tree and check that a failing query logs the error message at error level and yields a null cursor.